Logging in sends the user's name and password in the request address as query parameters. The credentials should travel in the request body, so the login address carries no name or password while the server still receives both fields.

Today UserInfoManager builds the LoginAuth URL and appends loginName and password as encoded query parameters. It then issues a GET through GsonRequest. The log line already strips the password, but the request URL itself still carries both values. I want the URL to be the bare LoginAuth path, and the request to become a POST. The fields go into a form body, which I supply by overriding getParams on an anonymous GsonRequest subclass and returning a map. That seems simpler than adding a body-building path to GsonRequest. The log can then print the plain URI. The test server probably needs to read form parameters instead of query parameters, so that still needs a look.

In LoginTest, I register a finished-request listener on RequestManager's queue and record each request's URL in a CopyOnWriteArrayList, since the callbacks may come from another thread. The test then asserts that the guest login hit exactly server.url() plus the LoginAuth path, with no query string. The existing wrong-password toast checks stay as they are.